AuthMapper, like several sibling mappers and adapters, is declared against an interface with an unclear name, F8.h_2, and casts its results to equally unclear types, B8.w_2 and B8.e_2. That makes it hard to pass straight into RxJava operators that expect a mapping function, and hard to tell what a given kind returns. Please make AuthMapper a standard RxJava function whose results are typed as the RxJava single and completable sources. Every kind should still apply the same function, and the casts should keep their current meaning, so nothing changes for callers except the types.

Today AuthMapper implements h_2 from F8. It keeps an int kind and an l_2 source, and its switch runs the same TextUtils2.invokeChecked call for every branch, with only the cast on the result differing. Kinds 3, 5, 7 and 9, plus the default branch, cast to w_2. Kind 12 casts to e_2. The other kinds cast to concrete domain types such as User, Registry, ChooseMapDataSource, BoundingBox2, OrderWithComment and ReturnOrder, and kind 8 casts to a_2. These names say nothing about what the objects are, yet the class plainly acts as a mapping function that returns reactive sources for some kinds. Nothing in the type tells a caller or the compiler that it can go into flatMap-style operators.

I will change three things in this file. The class will implement io.reactivex.functions.Function, the w_2 casts will become SingleSource, and the e_2 cast will become CompletableSource. The imports change to match. I am not adding a new interface or wrapper that adapts the old types, and I am not generifying the switch. A wrapper would keep the unclear names alive and add an extra hop at every call site. Generics would not help either, because the return type really does vary by kind. The dispatch stays exactly as it is, including the delegatedProperties read in case 6 and the b9.l_2 source field, so only the type identities move.

There are two edge cases I want to keep intact. First, any kind outside 0 to 14 still falls through to the SingleSource cast, just as it fell through to w_2. Second, a result of the wrong type still throws ClassCastException, which the class comment promises. The casts are to raw interfaces, so only the class is checked, not the element type. The inline comment in case 3 still says "w_2", and I should reword it so it matches the new cast.

This has to land together with the sibling classes, because they rely on the same types. CatalogTypedMapper, CartTypedMapper, CartFilterMapper (which also becomes a Predicate) and AddressesMapper move to the same types. So do the Kotlin ConsumerFunctionAdapter and ResultMapperAdapter, whose consumer method becomes accept. Any call sites that still refer to the old names need a look. For a test, I would pin down that an AuthMapper instance can be passed where io.reactivex.functions.Function is expected. It should also confirm that kinds 3, 5, 7, 9 and an out-of-range kind return a SingleSource, that kind 12 returns a CompletableSource, and that a result of the wrong type still throws ClassCastException.